The view-binding classes for the add-monitor screens, the device sound screen, the timed unlock screen and others still use the project's own `binding` helpers (`ViewFinder`, `ViewClickListener`) to look up views and attach clicks. The rest of the binding already uses ButterKnife's `Unbinder`. We want these classes to rely on ButterKnife's own internal helpers throughout, so that all the binding code follows one library. Field bindings and click behaviour must stay the same.

The `AddEMonitorActivity$ExistingItemVH_ViewBinding` constructor fills five fields on its target from `source`. Four go through `ViewFinder.findViewAsType`: the layout, the two ImageViews and the TextView. The divider goes through `ViewFinder.findView` because it is a plain View. The class already implements `butterknife.Unbinder`, yet it imports `binding.ViewFinder` for the lookups, so two binding helpers are mixed. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and these take the same source, id, description and class arguments. That makes the switch a one-to-one swap of the import and the call sites. Keeping `ViewFinder` and wrapping it would just keep the split alive. I keep every id, field name and description string as it is. The divider stays a plain-View lookup with no cast.

This holder and the `AddMonitorActivity` one are nearly identical and should change the same way. `DeviceSoundActivity_ViewBinding` and `TimedUnlockActivity_ViewBinding` also use `ViewClickListener` with a `doClick` override. That maps to `DebouncingOnClickListener`, which has the same override. Other binding classes probably use these helpers too and need a look. After that, whether the `binding` package can be removed also needs checking. The "Required" names suggest the lookups expect each view to exist. A test should pin down that the holder binds all five fields to the right views from an inflated item layout. For the click bindings, a test should check that `onClick` still fires.